The download progress dialog in the FcdplayerListView download flow reports progress through a separate shared listener class. That class is being dropped. Progress should be handled in the view itself so the dialog still updates as the file downloads.

Today the PRDownloader request passes progress updates to a DownloadProgressListener built with the progressDialog and the number 10. What that 10 means is unclear, and I have to check what the class does with the Progress object, probably turning bytes into a percent for the dialog. The shared class seems to be going away or changing in other files, so this view needs its own handling. The cancel side still uses DownloadListenerAdapter(20), and I am leaving that as it is.

I am passing a lambda to setOnProgressListener that calls an onDownloadProgress(progressDialog, progress) method on this class. That keeps the dialog update next to the rest of the download code and drops the import. The method has to copy the old behaviour exactly, including what happens when the total bytes are unknown or zero, so it never divides by zero. A test should check that the dialog shows the right value for some known current and total byte counts, and that it does not crash when the total is zero.